The shopping cart screen drives its pull-to-refresh layout through single-letter calls (A, G, B, o) and a RefreshContainer type whose meaning is unclear. That makes the cart's refresh behaviour hard to read or change safely. Other refresh screens in the app are being moved to the same readable refresh API. The cart should do the same, so that its refresh wiring says what it does and behaves as before.

Today the fragment turns load-more off with A(false) and registers onRefresh through G. setRefreshing passes a Boolean to B, and finishRefresh calls o(). onRefresh takes a RefreshContainer. None of these names says what it does. Every other refresh screen I am touching uses the scwang SmartRefreshLayout API: setOnRefreshListener, setEnableLoadMore, finishRefresh, and RefreshLayout as the listener argument. So the cart should use those names too, rather than wrapping the unclear calls in local helpers. I map A to setEnableLoadMore, G to setOnRefreshListener and o to finishRefresh. I map B to setEnableRefresh. The onRefresh method reference must now take a RefreshLayout so that it matches OnRefreshListener. The import changes with it.

One thing I want to check is what callers of setRefreshing expect. With setEnableRefresh, the Boolean decides whether pull-down is enabled, not whether a spinner shows. A test should confirm a few things: that pulling down calls viewModel.refresh(false), that load-more stays disabled, that finishRefresh stops the indicator, and that the setRefreshing path leaves the layout in the state the view model intends.